The player screen cannot get everything it needs from its view model. It has no way to look up a template by id, read the masks the user has selected, or switch to a named mask. Helper code outside the class also cannot reach the shared preferences or the tutorial step channel. The player fragment needs this to restore a chosen template, show the selected masks, and drive the tutorial.

Today PlayerFragmentVM keeps both its SharedPreferencesManager and the `_tutorialStep` channel private. `getActiveSong()` reads `dataRepository.activeSong` directly. The player fragment is being rebuilt, and some of its work moves into separate helper classes such as the playing-state updater. Those helpers probably need to read preferences through the view model and post tutorial steps. So I make `sharedPref` a public val and widen `_tutorialStep` to internal. Internal keeps it inside the module and still leaves the public `tutorialStep` flow as the way to receive steps. Passing the preferences in again would duplicate what the view model already holds.

I also add thin delegates to the repository. `getTemplate(id)` returns a TemplateModel or null, so a missing id is handled safely. `getSelectedMasks()` returns the list of names. `changeMask(name)` uses `trySend` on `_changeMaskEvent`, so it never suspends the caller. `getActiveSong()` moves to the repository's getter, which means DataRepository has to expose `getActiveSong()`, `getTemplate` and `getSelectedMasks`. I still need to check that. Tests should pin down that a mask chosen in the masks sheet reaches the player through `changeMask`, and that the template lookup returns null for unknown ids.